The goods detail screen keeps its network request queue running after the screen is closed, so pending requests can still run or deliver results to a destroyed activity. The queue should stop when the screen goes away. The extra-key lookup for the list position should also match the other keys.

In onDestroy the activity unregisters refreshReceiver from LocalBroadcastManager and then calls super.onDestroy(), but it never touches requestQueue5. That queue is probably created and started earlier in the activity, so its dispatcher threads and any in-flight requests outlive the screen. Their callbacks can then reach views and fields of an activity that is already gone. Stopping requestQueue5 in onDestroy, next to the receiver cleanup and before super.onDestroy(), ties the queue to the activity lifecycle. I still need to check that requestQueue5 is always initialized before onDestroy can run. If it can be null, the stop call would throw.

While in this class I'm also replacing the literal "position" in getIntExtra with the POSITION constant, the same way TAG_ID and GOODS are already read. This only holds if POSITION's value is "position". Otherwise callers that put the extra would no longer match, so I'll verify that before relying on it. A test should pin down that the position extra is still read correctly and that closing the screen stops the queue.